The brand tests feed the shipped catalog to Catalog with a bundled product and its demo base. Once the product also lists pen reader data, the Oxford brands fail that check. Pen reader data is never shipped in the assets, so the brand tests should stop tripping over it.

In feedBrand I take the shipped catalog.json and narrow it to this brand's bundled product. I also add a demo_dict component by copying the dict component and pointing its url at sample_en_de_demo.sdc. The Oxford brands require one product with a demo base in the assets, and they probably also require every base that product lists to be there. Pen input is gaining a penreader component alongside the new input-handler test. Pen reader data is never in the assets, so that requirement would fail for a reason unrelated to what the brand tests check.

The simplest fix is to remove "penreader" from the product's components before handing the JSON to Catalog. I also update the method comment so it says why. I don't want to relax the "every base in the assets" rule, because it is real behaviour. A test should still pin down that each brand resolves with its demo base present.